The segment loop in TransformingSink's write path uses a cryptic local name, `cs`, for the readable length of the current segment. Readers have to lean on the comment to work out what it holds. Give it a self-describing name so the loop reads clearly, with no change in behaviour.

The write method moves the source's bytes into a buffer and walks it with a cursor. `buffer.seek(0L)` returns the readable length of the first segment, or -1 when the buffer is empty, and `buffer.next()` returns the length of each later segment. That value goes into `cs`, while `ms` tracks the bytes still to transform out of `byteCount`. The loop transforms `min(cs, ms.toInt())` bytes at `buffer.start` until either value stops being positive. The name `cs` tells a reader nothing, so the comment above the seek has to carry the meaning. I'm renaming it to `segmentLength` everywhere it appears: the seek, the loop condition, the `min` call and the `next()` assignment. I'm leaving `ms` alone in this edit, though it's just as terse and probably deserves the same treatment later.

This is a pure rename. The loop bounds, the partial final segment (the 8192-then-1808 example in the comment), the empty-buffer -1 case and the cursor closing in `finally` all stay the same. Existing tests that transform data across segment boundaries should keep passing without edits, and that is the only check I need.